The tiger AI's board evaluation and search use variable names that say something other than what the variables hold. The value called "goats captured" is really the number of tigers that can move. "Trapped tigers" actually counts enclosed empty points that no tiger can jump into. The tiger's running best score is called "bestWhite". The sibling tiger and goat agents have the same problem, and one of them calls its goat player a "tiger player". Anyone reading or tuning the weights is misled. The names should match their meaning, the comments should agree with them, and scoring and move choice must not change.

In `evaluateBoard`, `goatsCaptured` is set from `board.movableTigers.size`. The comment beside it has to explain that the game-over check fires only when that list is empty, and the scoring line calls it a "bonus per entry of board.movableTigers". The real goat count is `goatsLost`, so a reader sees two different goat-capture quantities with different weights. `trappedTigers` is incremented only when an empty point is fully surrounded by goats and `threatTiger` is 0. That is a goat-safe empty square, not a trapped tiger. In `minimax`, `bestWhite` is just the maximizing tiger's best score so far.

The cause is naming, not logic. I'm renaming `goatsCaptured` to `movableTigers`, `trappedTigers` to `safeEmpty` and `bestWhite` to `bestScore`. I'm also shortening the game-over comment to say it holds only when no tiger can move, and rewording the scoring comment to "per tiger that can move". I considered going further, for example rewriting the game-over expression or folding the names into helper properties. That would mix a behaviour-sensitive edit into a rename, and the comments near the terminal check warn that minimax relies on the exact ±10000 values. So I'm keeping every expression and weight as it is and changing identifiers and their comments only.

The only subtle point is shadowing. The new local `movableTigers` sits next to `board.movableTigers`. Inside `evaluateBoard` the property is always reached through `board.`, so there's no clash, but I'll check that no bare reference to `movableTigers` in that function meant something else. Likewise `bestScore` must not collide with any other local in `minimax`. The minimizing branch uses `minScore`, and the variables around the root move choice still need a look.

The same misnaming is copied into the other agents, and fixing one file alone would leave them inconsistent. `AggressiveTigerAgent` gets the same three renames. It also gets `tigerPlayer` renamed to `goatPlayer`, since it is built from `board.getPlayer(PlayerType.GOAT)` and feeds `goatsLost`. `GoatAgent` gets `movableTigers` and `bestScore`, with its penalty comment updated. The worked examples in the comments, such as 60 + 70 + 30 - 70 - 2 = 88, stay arithmetically valid because no weight changes.

A test should confirm that nothing observable moves. For fixed board states, `evaluateBoard` at a given depth should return the same integers before and after the change. That includes the -10000 value when no tiger can move and the 10000 value when `goatsLost` reaches `capturesToWin`. A non-terminal position should give a score that matches the documented formula. Because root moves are shuffled and only strict improvements replace the best, move-choice tests should compare scores rather than the specific move picked.